Intent extras are set through two different helpers: putExtraPairs called on the intent in the track-list code, and a free putArgs function in the live-channel code. Call sites read inconsistently. Callers should use one helper, called the same way everywhere, so the code is easier to read and maintain.

In TrackListIntentConfigurer, both branches cast item to Intent and call intent.putExtraPairs with the same two pairs: "tracks_string" holding host.gson.toJson(adapter.mItemList), and "start_index" holding startIndex. LiveChannelIntentBuilder does the same kind of job through putArgs(value, ...), a free function that takes the intent as its first argument. There are two names for one operation and two calling styles, which is probably why the two have drifted apart.

I am settling on a single extension, putExtras, called on the intent, and I'll move both call sites to it. The keys, values and branch structure stay exactly the same. I am not removing the duplicated branches here, because that is a separate cleanup. A vararg putExtras on Intent sits close to Android's own Intent.putExtras overloads, so I still need to check that the Pair arguments resolve to the helper and not a framework method. Other callers of putExtraPairs and putArgs probably exist, and they need the same move before the old helpers can go. A test should confirm that the built intent still carries tracks_string and start_index with the same values.